The home screen does not show the alert settings the user has saved. The power, ignore-profile and voice switches and the volume seek bar open in a blank state, and moving the volume bar is not remembered. The screen should open with the stored settings, falling back to sensible defaults. The volume bar should run up to the device's media volume maximum, and any volume change should be saved so the alert service plays at that level.

Right now the `HomeViewModel` constructor only calls `super`. `mainEnabled`, `optionEnabled`, `sectionEnabled` and `seekProgress` therefore start with no value, and `seekMax` and `cardVisible` keep their field defaults. `HomeActivity` observes `serviceStateEvent` and probably the other alert-state names too, so the view model needs to expose those names. I don't want a second set of holders that could drift from the ones the layout binds to. So I make `chargeLevelEvent`, `chargingTypeEvent` and `serviceStateEvent` point at the same `b0_2` objects as `mainEnabled`, `optionEnabled` and `sectionEnabled`. The beep setting has no switch on Home, so `batteryDetailsEvent` gets its own holder.

In the constructor I read the app's preferences file and push each stored value through `k`, which I take to be the value setter. The defaults are `switch_power` true, `switch_ignore_profile` true, `switch_beep_alert` false and `switch_voice_alert` true. `seekMax` comes from `AudioManager.getStreamMaxVolume(STREAM_MUSIC)`, and `volume_level` defaults to that maximum. The activity also needs to write `seekProgress` back to `volume_level` on every change. That observer will probably fire once for the initial value and rewrite the same number, which is harmless. Tests should check that empty preferences give those defaults, that stored values are reflected, that `seekMax` equals the stream maximum, and that each alias is the same object as its field.